In the test steps helper, tapInRow and clickInRow each repeat the same code to find the list row showing some text. Both should work from one shared place, so that a later fix to how rows are found only needs making once and the two helpers cannot drift apart.

Today tapInRow and clickInRow start the same way. Each calls assertShows for the text, then uses findText on the window's decor view, then climbs the view's parents until the parent is a RecyclerView. What each does after that differs: tapInRow clicks a view by id and then opens the screen it starts, while clickInRow hands the row to AppDriver.click with the words. The duplicated start is the problem. If the row lookup ever needs to change, for example to handle a missing parent, one copy could easily be left behind.

I plan to move the lookup into a private static helper that returns the row view, and have both methods call it before their existing pause and drain. I am not building a more general find-ancestor helper, because only these two callers need it. Behaviour should stay exactly the same, including the climb that assumes a RecyclerView ancestor exists. The existing tests that use both helpers are what should confirm nothing changed.